The login screens disagree on what navigation controller type they accept. UserNameScreen takes a BackStackController, while the nav graph that builds it hands over a different controller type. The login flow should compile and navigate consistently, with every screen using the standard Jetpack Navigation controller.

UserNameScreen currently declares its navController parameter as BackStackController, imported from a package called navigation. Its sibling screens and the login graph builder use other custom controller types, including one named o_2, whose role is unclear. Since loginNavGraphBuilder passes a single navController to every screen it builds, these mismatched types don't line up. I could wrap or adapt the custom types, but the graph already relies on androidx.navigation (NavGraphBuilder, composable, navArgument). So the simplest consistent fix is to type the parameter as NavHostController and import it from androidx.navigation.

This one file needs only the import and the parameter type changed. I should still check that whatever UserNameScreen does with navController, and whatever it passes down to UserNameScreenContent, uses calls NavHostController actually supports. The other screens, the graph builder and LoginNavGraph need the same type change, plus the argument names that drifted, such as navigateResetPasswordScreen and socialLoginSuccess. The main check is that the login module builds and that navigating from the username screen to the password or reset screen still works.